The engine's package layout is inconsistent. Geometry classes sit under a singular "geometry" package, and the post-processing Pass base class is buried in a "passes" subpackage. The layout should be reorganized into a consistent structure, and every engine and app file that imports these classes must keep compiling.

This file, probably a post-processing class that draws through an OrthographicCamera and a PlaneGeometry quad, imports PlaneGeometry from bricks3dengine.geometry and Pass from postprocessing.passes. As part of the broader restructuring, geometry classes move to a plural "geometries" package, matching names like "objects" and "lights". Pass moves up into postprocessing itself, next to PostProcessing and the new EffectPass base. Other relocations happen in the same sweep: Texture goes to its own "texture" package, and physics shapes move into a separate bricks3dphysics module. Once those packages move, the old imports no longer resolve, so this file only needs its import lines updated. Its logic stays as it is.

I could leave re-exporting shims in the old packages, but Java has no aliasing and duplicate classes would confuse things, so updating every importer is cleaner. The other app files get the same treatment. Remaining passes subclasses probably still need a look. A clean build of the engine and app modules is the real test.